The project is full of explicit casts on findViewById results, such as (TextView) dialog.findViewById(...) and (ImageView) dialog.findViewById(...). The call has been generic for a long time, so these casts are redundant. They clutter the code and trigger lint and IDE warnings that hide more useful ones. This file's call-dialog code has several of them. The same cleanup is happening across the other Java and Kotlin screens and the employee adapter. I want the redundant casts gone with no change in behaviour.

In this file, two separate branches check whether savedNO is non-null and non-empty. Each one looks up userName, userContactNo and btnClose on the dialog with explicit TextView and ImageView casts before setting the text and attaching the close listener. showDialog does the same for btnClose right after setContentView(R.layout.custom_call_dialog). Every cast is redundant, because findViewById's generic return type is inferred from the variable it is assigned to. All these assignments go to typed local variables, so inference covers them.

The fix is to drop the cast and leave the typed declaration as it is. I could add a view-binding layer or a helper, but that goes well beyond a cosmetic cleanup. The type stays the same, and the check that the view really is a TextView or ImageView still happens at run time. A wrong ID would still fail the same way, only the error now surfaces at the assignment through the generic cast. Nothing in the logic changes. The savedNO checks, setText calls and listeners stay as they are.

The same pattern is being removed in the employee list and news fragments, the domain-name and full-image activities, and the Kotlin webview activity. The employee adapter also loses its cast to Serializable on putSerializable, which probably depends on the employee model already being Serializable. That should still get a quick look. No new test is needed here. A successful build plus opening the call dialog in both branches, checking that the name and number show and that the close button works, is enough.